Today the window passes the loaded app's toast queue into the overlay layer as an explicit argument. That means only code handed the notifier directly can get at it. Composables deeper in the window tree should be able to reach the notifier without threading it through every call. Before the app is loaded, there should still be no notifier and no toasts.

At present, AppWindow calls OverlayHost with runtime?.notifier as a parameter, and OverlayHost draws the UndoToastHost toasts over the content from that value. The notifier is null before the runtime exists. The window already wraps its tree in a CompositionLocalProvider for LocalLayoutDirection, so the natural fix is to add a LocalNotifier composition local next to OverlayHost. It uses compositionLocalOf<Notifier?> with a null default, and the window provides runtime?.notifier in that same provider call. OverlayHost then reads LocalNotifier.current instead of taking an argument. This beats drilling the parameter further, because the notifier is available anywhere under the provider. I use compositionLocalOf rather than the static variant because the runtime moves from null to loaded during boot, and readers should recompose when that happens.

The null case must still behave as before, with nothing drawn over the content. Any other callers of OverlayHost(notifier, …) probably need updating, and these still need a look. A test should check that OverlayHost shows toasts when LocalNotifier is provided and shows nothing when it is left at its null default.